The My Account screen's test tags all come from the automation config's `wishlistService` group, even though none of them belong to the wishlist. This covers the user name and account number labels, the notification bell, the login and loyalty elements, the benefit tips, logout and the version number. UI tests and anyone reading the tags get a misleading picture of which screen an element is on. Every My Account element should take its tag from a My Account grouping instead.

Right now `UserInfo` tags the first-name text with `wishlistService.userInformationLabel`, the last-name text with `wishlistService.userAccountNumberLabel`, and the `BadgedBox` for the bell with `wishlistService.notificationBellButton`. The same misplaced group is used in `UnloggedHeader`, `LoyaltyInfo`, `LoyaltySubscriptionHeader`, `UserFragmentContentList`, `AppInfo` and `DebugSettings`. These are screen elements of the account page. They were simply filed under the wrong namespace.

I'm switching every one of these references to `CustomerMobileSDK.automation().myAccount`. The property names stay the same. I'm not inventing new ones or leaving aliases on `wishlistService`. Keeping the names means the tag values should probably stay identical, so existing automation scripts keep matching, but that depends on how the `myAccount` group defines them and still needs a look. The automation config itself has to expose `myAccount` with all these fields, including the four `myAccountBenefit` entries. The index mapping is left as it is: tips from index 3 on still share `myAccountBenefit04`. I also need to check whether anything else still reads these fields from `wishlistService`. A UI test should find each tagged node on the account screen, in both logged-in and logged-out states, using the `myAccount` tags.